The car part classes (Engine, EnginePlate, Body, Tyres and others) write and read their save-game chunks with a bare chunk ID, written as 2005 in some files and 0x7d5 in others. Readers can't tell these are the same ID. The ID should be named and shared so save and load stay consistent.

Engine.SGSaveChunk creates its chunk with GameObject.NewChunk(2005, cParentFC). Engine.SGLoadChunk only reads the smoke flag and base threshold when cFC.GetID() equals 2005. Other parts use the same literal, and Body, Bonnet and Antenna write it as 0x7d5. That is the same value in hex, but nothing makes this obvious. Tyres also uses a second literal, 2011, for its unique-car-code chunk. If one class's save and load literals drift apart, the fields silently go unloaded. I'll replace the literals with shared constants in the existing chunk-ID holder: EXRSGChunks._CHK_CAR_PART for 2005 and _CHK_CAR_PART_2 for 2011. I won't leave a per-class constant, because that would keep the values scattered.

The constants must keep the exact numeric values. Otherwise existing save files stop loading. Field order inside each chunk stays as it is. Any other car part classes that still use the literals need the same edit, and the comments that cite "2005" may be worth a look too. A round-trip test should save and reload an Engine and check that m_bSmoke and m_fBaseDamageThreshold come back. It should also assert that the constant still equals 2005 (0x7d5).